When printing through the Sunmi printer, the font_size values in a print config do not come out as they do on the Bluetooth printers. 24 should be the largest line and 16 the next, with everything else at Sunmi's plain size. Today the raw number is passed straight to the device, so 16 prints smaller than plain text. The same config should give the same visual hierarchy on every printer.

In PrinterBySunmiActivity, each line's font_size goes straight to service.setFontSize. The only exception is a missing, zero or negative value, which falls back to 24. Sunmi's plain text size is 24, so a "16" heading prints smaller than body text, and a "24" title looks no bigger than a normal line. The Bluetooth printers treat these values as relative levels, so I need a mapping here, not a pass-through. 24 becomes 48, 16 becomes 36, and any other value, including missing or odd sizes, becomes plain 24. I prefer an explicit mapping over scaling the number, because the config uses these values as levels and not as point sizes.

The test in PrintSunmiTest only covered 16 and a line with no size. I'll add a "店" line at font_size 24 before the "订单" line at 16. The expected paper should then read 48 for 店, 36 for 订单 and 24 for x1, followed by the trailing line wraps.